Starting a second video session without restarting the app does not work cleanly. The previous session's local camera and microphone tracks are never freed, so they pile up and keep holding the devices. Also, when a connection attempt fails, Unity is never told, so it waits forever. Ending or replacing a session should free its tracks, and a failed connect should report "not connected".

Right now prepareLocalVideoTrack reports not-connected, builds a fresh MyVideoCapturer and assigns a new LocalVideoTrack over the old reference without releasing it. disconnect only calls room.disconnect and reports false when a room exists. It never touches localVideoTrack or localAudioTrack, so they stay alive after a session ends. onConnectFailure only logs. The flag may already be false from prepareLocalVideoTrack, but nothing reports it again after the attempt, so the native side gets no signal that the attempt ended. I'll have onConnectFailure call set_isConnectedToRoom(false), the same report a disconnect gives, and update its comment.

For the tracks, I release them in disconnect and null both fields, so a second disconnect can't release them twice. I don't tie the release to the room's onDisconnected callback: that probably only fires when a room existed, which leaves the failed-connect and never-connected paths leaking. disconnect releases even when room is null for that reason. prepareLocalVideoTrack also releases whatever is still held, in case a new session starts without a disconnect. The video field is reassigned right away there, so only the audio field needs nulling. It is probably recreated on the connect path, which I should confirm. The capturer's stopCapture now clears its listener, so frames that arrive after release are dropped. Tests should cover repeated prepare/connect/disconnect cycles without using a released track, a double disconnect, and a failed connect reporting false.